When a user starts the one-key camera setup and then leaves the Wi-Fi joining screen, by pressing back or by the screen being destroyed, the app keeps a background thread running that goes on trying to join the camera's Wi-Fi. That thread should stop once the screen is left, so it stops touching the Wi-Fi configuration and does not outlive the activity.

YDsetting3Activity scans for the camera's "ipcam-…" network, adds a configured network to WifiManager and starts a CheckThread that polls for the connection. Nothing seems to end that thread when the user goes back or the activity is destroyed, so it keeps running. The fix probably belongs in the activity's teardown. It should interrupt or flag the CheckThread and let the thread's loop notice that signal and exit. Relying on the thread's own timeout would leave it running far too long. The teardown is likely onDestroy, and perhaps also the back handler. CheckThread has to be reachable from the test by type, so it needs at least package-level visibility as a nested class. The login screen's MyTimeThread has the same lifetime question, and LoginTest now checks it too.

The test should pin the real sequence. First it adds a camera and confirms setup with btn_yes. Then it fakes a scan result whose SSID matches the camera ID and builds YDsetting3Activity through an ActivityController. It waits until a configured network shows up, which proves the joining has started. Then it clicks R.id.back and drives pause, stop and destroy. Finally it waits until no live thread is an instance of YDsetting3Activity.CheckThread. Waiting instead of asserting at once allows for the thread being mid-sleep when it is told to stop.